In the finance detail summary list, a row with no name or no amount sometimes shows text from a different row. When rows are recycled during scrolling, the old values stay on screen, which misleads users reading their finance summary. Rows with missing data should display blank fields.

In DarazNewFinanceDetailSummarizeAdapter's bind logic, the name view is set from summaryRows.getName() only inside its guarding condition, and the amount view is set, with an optional currency code appended, only when summaryRows is non-null and getAmount() is non-null. When those conditions fail, nothing is written to the views. Because RecyclerView reuses holders, a holder that once showed another row keeps that row's name or amount. This is the usual recycling bug: every bind path must set every view it touches.

The fix is to add an else branch to each condition that sets the text to an empty string. That keeps the existing formatting and typeface logic as it is. I could reset both views at the top of the bind instead, but explicit else branches sit next to each condition and are easier to read. The typeface reset looks like it already has its own normal-style branch, which is probably enough, but I should check that. A test should bind a holder to a full row and then to a row with null name and amount, and assert that both views end up empty.